The bind-phone screen does not compile. It reads string resources through `R.String` instead of the generated `R.string` class. Those references need to resolve, so that the app name label and the unchecked-protocol toast pick up `app_name` and the module builds again.

In `ShanyanBindPhoneActivity`, the setup code that fills `appNameText` and the `ll_shanyan_bind` click branch both call `getResources().getString(R.String.app_name)`. That call runs when `checkBox` is not selected. Android's generated resource class exposes strings under the lowercase nested class `string`, so `R.String` probably does not exist and the file fails to compile. The same mistake shows up elsewhere: the voice record views and the chance meet activity use `R.String`, and the bottom sheet dialog uses `R.StringIds`. They need the same fix so the whole build goes through, and a wider search for any remaining uppercase variants is worth doing.

The fix is to point each call at `R.string.<name>` and keep the resource names the same, with no wrapper or alias. Behaviour stays as it is: the toast still appends an empty string and still returns before `startShanyanLogin`. A successful compile is the main check. A simple UI test could also confirm that the label shows the `app_name` text.